The moment detail screen's view contract uses callback names that say nothing about what they really do. The presenter calls "showProgress" when a comment page fails to load. It calls "hideLoading" after the moment's like state changes and "showForwardCount" when a comment's like changes. Anyone reading the presenter or writing a new view has to trace every call into the fragment to learn what it means, and the misleading names invite wrong calls. Each view callback should be named for the event it reports, and its parameters and docs should describe comment groups rather than moment media.

Right now MomentDetailPresenter drives the detail view through a set of callbacks on MomentDetailContract.DetailView, and almost none of them match what the fragment does with them. When a comment page fails to load, showProgress is called, and the fragment answers by calling adapter.showEnd and notifyDataSetChanged. When a moment's like flag flips, hideLoading is called, and it rebinds the like button on the holder at position 0. A forward count change goes through onLoadComplete. A forwarded moment's text refresh goes through hideProgress, and someone has already left a comment explaining that it redraws the forwarded card's text. The moment text refresh goes through onLoadFailed. showMoments really receives comment groups, and the docs describe them as moment ids paired with media ids.

The cause is naming drift, not a behavioural bug. The bodies in the fragment are mostly fine. The contract names describe something else, maybe a loading UI the fragment doesn't have here. The fix is to rename every DetailView method to the event it reports. I get showCommentPage, showLoadError, onMomentLikeChanged, onForwardCountChanged, onMomentTextChanged, onForwardedTextChanged, onAuthorRelationChanged, onCommentStateChanged, onCommentGroupChanged, onCommentGroupInserted and onCommentLikeChanged. The int parameters become groupIndex, because the presenter passes an index into commentGroups and the fragment converts it with adapter.toFlatPosition(1, groupIndex). That includes onCommentRemoved, whose doc currently says adapter position, which is wrong for the same reason.

I could add new, well-named methods and keep the old ones as forwarding defaults. But DetailView is a Java interface with one implementer I know of, and keeping both sets would leave the confusion in place. A straight rename across the contract, the presenter and the fragment is cleaner. I'm not changing any method body. The fragment's locals like likesBtnPos and forwardBtnPos also get renamed to flatPosition, since they hold flat adapter positions for comment rows and have nothing to do with buttons. I also update the stale comment in the forwarded-text branch so it names the new callback.

Some call sites need care so each maps to the right new name. The two showLikeCount calls both report that a comment group changed. That covers a reply added under an existing root and a reply or root removed, so all of them become onCommentGroupChanged. showEmptyView is used after the comment count changes and after isAllowComment toggles. Both rebind the comment button on holder 0, so both become onCommentStateChanged. onDataChanged appears in four follow or block handlers, and all of them become onAuthorRelationChanged. The two forward/unforward branches and the forward-with-comment event all become onForwardCountChanged. The insertion at index 0 for a new root comment becomes onCommentGroupInserted(0).

Anything else implementing DetailView, or calling these methods, would break at compile time. That is the point, but I still need to search the project for other implementers, such as test doubles. The naming also raises a question I'm leaving open: calling showEnd on a load error may not be the right UI, but that behaviour is unchanged by this work.

A test with a recording fake DetailView should pin down the mapping. Posting a new root comment event should produce onCommentStateChanged and onCommentGroupInserted(0). A reply under a loaded root should produce onCommentGroupChanged with that group's index. A like on a moment should call onMomentLikeChanged, and a like on a comment should call onCommentLikeChanged with the correct index. A failing page load should call showLoadError, and a loadMore success should call showCommentPage rather than showMomentDetail. That keeps the contract meaning what its names say.